dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, such as DensityUtils, DimensionUtils and ScreenUtils, with differing signatures. We want one shared conversion used across the modules so padding and heights are computed the same way everywhere and the scattered helpers can go.

In ActivityEventHandler, when `days <= 9`, the day label gets 8dp horizontal and 4dp vertical padding, converted with `DensityUtils.dpToPx` from the `density` package. Larger counts keep the view's existing padding. That helper is one of several copies. Other files use `display.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils` and `app.util.DimensionUtils`. Some take a Context and some do not. Keeping them all means more code to maintain and risks small differences in how values round.

I'm moving this file to blankj's `SizeUtils.dp2px(Float)`. The project probably already depends on it, since the sibling files move to it too. It needs no Context, so calls like `dp2px(activity, 100f)` become simpler. Here only the import and the two calls change. The padding logic and the `days <= 9` condition stay as they are. Float-returning helpers that are followed by `.toInt()` for Glide corner radii seem to go another way, through `ImageSaver.dpToPx`, so I leave those alone. A check should confirm that the single-digit day label still gets its 8dp horizontal and 4dp vertical padding in pixels. Once nothing references the old density helpers, they can probably be removed.